After a configuration change recreates the TV movie or show detail screen, the detail content is not shown cleanly. The parent adds a fresh browse fragment on every view creation, next to any the system restored. Recreation should leave exactly one browse fragment, still reporting user actions and browse events to the parent.

Today DetailBrowseFragment takes its two listeners, ActionCallbacks and DetailBrowseListener, as constructor parameters. MovieDetailFragment and ShowDetailFragment2 build a new instance in each onViewCreated and always commit an add into R.id.browseFragment. When the system recreates the activity, the child fragment manager restores the old browse fragment through the no-argument constructor, which this class does not have. So the restored instance probably cannot be built, or it comes back without listeners. On top of that, the parent adds a second copy. The fix is to give the fragment a no-argument constructor and to read both listeners from parentFragment through getters. That is always the detail fragment, including after restoration. I prefer this over passing the listeners through arguments or setters afterwards, because listeners cannot go into a bundle and a setter leaves a window where they are unset.

Both parents then have to reuse what the child manager kept. They look up the browse fragment with findFragmentById, make a new one only if none is found, and commit the add only when the fragment is not already added. A test should recreate the top activity on the movie detail, then check that the title and play button come back and that the child manager holds exactly one DetailBrowseFragment. Host needs a recreateTop helper for this.